Several Robolectric tests carry their own private copies of helpers that already exist elsewhere in the test code. The calendar-appointments test defines its own in-memory phone calendar provider, and two other tests each keep their own recursive view-finder. These copies drift apart: the shared calendar provider lacks the organizer column that the appointments test needs, so that test cannot use it. The wanted outcome is one calendar provider and one view-finder that every test uses. The shared provider should support the organizer field, and the tests should keep their current behaviour.

CalendarAppointmentsTest defines a nested ContentProvider, PhoneCalendar. It backs an in-memory SQLite database with events, instances and attendees tables. Its query method picks the table from the first path segment, and its insert method writes an event plus a matching instance row. setUp registers it under CalendarContract.AUTHORITY. The project already has a DeviceCalendar provider with nearly the same schema. Its events table, however, has no organizer column, and PhoneCalendar's schema does include one. That difference is probably why the test grew its own copy. TutorialTest and AppointmentReminderTest each also carry a private recursive find over ViewGroup children. The appointments test already imports com.qualatra.vw.LegacyRun, which the tests will share for this lookup.

The plan is to add organizer TEXT to DeviceCalendar's events table, delete PhoneCalendar, and register DeviceCalendar under the calendar authority. I could instead keep the nested provider and only trim it. That would leave two schemas to keep in step, and I want a single one. I will rely on DeviceCalendar handling queries and inserts the way this test expects, including creating an instance row for each inserted event. That still needs a look, since only its onCreate is changing here.

The schemas are not identical. DeviceCalendar gives instances and attendees their own _id primary keys and defaults allDay and hasAlarm to 0, while PhoneCalendar had no defaults. Rows that used to come back with nulls may now come back with 0. Any assertion in this test that depended on a null would need checking. After the switch, the unused imports go: ContentProvider, Cursor, SQLiteDatabase and Uri. ContentValues stays because the test body still builds values. In the other two tests, the private find helpers are replaced by LegacyRun.find, and the ViewGroup imports go. AppointmentReminderTest's generic find returned T. I should confirm that LegacyRun.find returns something that still allows findViewById on the result.

No new test is needed, because the existing tests are the check. CalendarAppointmentsTest should pass unchanged against DeviceCalendar, which shows the organizer column and the instance rows behave as before. The tutorial help-menu and alarm-button lookups should still find their views through the shared helper.